The close callback on the promotion layer's listener is misspelled as "onDispear", and the Javadoc repeats the misspelling. Anyone implementing the listener has to type the typo and may trip over it. The callback should be spelled correctly, and every implementer should follow the new name.

Today the ActionListener in LayerOperationPromptDialog declares onGoAway and onDispear. The close button's click handler reports "layer_operation_close", dismisses the dialog and then calls actionListener.onDispear() if a listener is set. The class Javadoc names the same misspelled method. Renaming it to onDisappear fixes the interface, the call site and the comment together. I'm not keeping the old method as a deprecated default that forwards to the new one. The interface is small and internal, and carrying both names would only keep the typo alive.

Renaming an interface method breaks every implementer. MainActivity implements the listener, and its empty override with @Override has to become onDisappear. Other implementers or anonymous listeners probably exist and still need a search. The compiler will flag any that are missed through @Override or the unimplemented abstract method. Behaviour stays the same, so a test only needs to confirm that tapping close still dismisses the dialog and invokes the renamed callback.